On the station info screen, changing the temperature unit and then leaving with the system back key does not behave like leaving through the screen's own way out. The chosen unit should be kept for the station, and the caller should get an OK result, just as it does when the user leaves the usual way. Users expect the back key to keep their choice.

Station_Info has a GO_BACK path that the existing test exercises: a click on radio_C leads to a saved station whose getTEMPERATURE_UNIT() is 1, and reopening the screen shows the radio still checked. The system back key probably skips that path and falls through to the default activity finish, so the caller likely gets no RESULT_OK and the new unit may never be stored. Rather than duplicating the save-and-return logic in a key handler, I will override onBackPressed so it just calls GO_BACK. Then both exits share one path and cannot drift apart. I prefer onBackPressed over intercepting dispatchKeyEvent or onKeyDown, because it is the hook the framework already routes the back key to.

The test should drive the real key path rather than call onBackPressed directly. It opens the first station, clicks radio_C, and dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. It then asserts that the activity is finishing, that shadowOf(info).getResultCode() is Activity.RESULT_OK, and that CHUTIL.CH_LOAD_STATIONS(context).get(0) reports unit 1. I still need to check whether GO_BACK already sets the result and calls finish itself.